Two problems affect the voice content screen. First, when the system recreates the screen after process death or a configuration change, the toolbar title comes back empty and the content request is sent with a null category, so the list is wrong or empty. The title and category should survive recreation. Second, if a user taps another voice while one is playing, the first row keeps its gradient highlight. Only the row that is currently playing should stay highlighted.

VoiceContentFragment now stores packageName and voiceId in fields that only the two-argument constructor sets. When the system rebuilds the fragment, it calls the no-argument constructor, so both fields stay null. As a result, toolbarTitle shows nothing and the body map carries a null category id. The fix is to put both values into the fragment's arguments Bundle in the two-argument constructor, then read them back where the view is set up, just before toolbarTitle.setText. The system saves and restores arguments, so this path covers recreation. Reading the values from savedInstanceState instead would need a separate save path, and arguments already cover it. MoreFragment has the same flaw and gets the same fix, storing packageName and packageId.

The highlight problem comes from the click handler. It applies a gradient shader to the tapped row's name and relies on the MediaPlayer completion listener to clear it. The player is shared, so starting a new clip replaces that listener, and the previous row's clear never runs. I'll keep track of the last highlighted TextView. On each new tap I'll set its shader to null and invalidate it, then record the new row. If the same row is tapped again, it gets cleared and then highlighted again, which is fine.

Tests should cover three things. A fragment rebuilt with new VoiceContentFragment() and the original arguments shows the right title and loads the list again. The same holds for MoreFragment's title. Tapping a second row while the first plays leaves the first row's shader null and the second row's shader set.